The `getBitmapBytes` helper in `BitmapUtil` is hard to read and maintain. Its boolean parameter is called `paramBoolean`, so a caller cannot tell that it recycles the source bitmap after drawing. The locals carry generic "local…" prefixes that hide what each one holds. The aim is for the parameter and the locals to say what they mean, and for the KDoc to use the new parameter name. Behaviour must not change: the same crop-and-stretch, recycling, PNG compression loop and returned bytes. Existing callers that pass arguments by position must keep working.

Today `getBitmapBytes` creates an RGB_565 bitmap of width by heigth and wraps it in a Canvas. It draws the top-left square of the source, whose side is the shorter edge, stretched into the full target rect. If `paramBoolean` is true it recycles the source. It then compresses to PNG at quality 100 into a ByteArrayOutputStream, and when `size` is not -1 it lowers `options` by 5 while the output exceeds `size` KB and `options` is above 0. Finally it recycles the scratch bitmap, takes the bytes, closes the stream and returns. The logic is fine; the names are the problem. `paramBoolean`, `localBitmap`, `localCanvas` and `localByteArrayOutputStream` carry no meaning.

I rename for purpose only. `paramBoolean` becomes `recycleSource`, which matches what the KDoc already describes. `localBitmap` becomes `scaled`, `localCanvas` becomes `canvas`, and the stream becomes `outputStream`. I keep the misspelled `heigth` parameter. Renaming it would change the public parameter name, and named-argument callers elsewhere would break, so it is better left for a separate, deliberate step. Restructuring the duplicated min-edge conditional, or the odd `while (true)` around `close`, is tempting. But that would change more than naming and make review harder, so I leave both alone.

Renaming `paramBoolean` to `recycleSource` changes the Kotlin named-argument surface. Any caller that writes `paramBoolean = …` must be updated, so I still need to search the project for such call sites. Positional callers and Java callers are not affected. The KDoc sentence that refers to `paramBoolean` is updated to the new name. The Chinese inline comments about clearing and compressing into the stream stay, since they still describe the code.

A test should pin down that output is byte-identical for the same input. An 800x600 source into a 100x100 target with size -1 should give the same PNG bytes as before. With `recycleSource` true, the source reports `isRecycled` afterward; with false, it does not. A small `size` limit should still run the quality loop and end without error.